The compatibility-mode toggle shows its warning toasts ("录像中，请先停止录像" and "正在切换分辨率，请稍候") using a bare 0 for the duration. The meaning is unclear to readers and lint flags it. The duration should be expressed as the named short-duration constant, and the behaviour should stay the same.

In CompatModeListener's checked-change handler, when the camera is recording or switching resolution, the handler shows a toast. It then sets ignoreCompatChange, flips the switch back with setChecked(!checked), clears the flag and returns. Both Toast.makeText calls pass the literal 0 as the duration. That works, because Toast.LENGTH_SHORT is 0, but the literal hides the intent. It also triggers the lint warning about the duration not being one of the annotated constants.

I am replacing the literal with Toast.LENGTH_SHORT in both branches. That keeps the toasts short, exactly as before, so nothing the user sees changes. The revert logic, the guard flag and the early returns stay as they are. Other files with the same pattern probably need the same cleanup and are worth a look. A test here could only confirm that the toast still appears and the switch reverts while recording or switching. The duration itself has not changed, so there is nothing new to pin down.